The OTP verification screen's view model depends on the general network API service. Its post-verification profile fetch is meant to go through the dedicated profile operation, the same one the checking-status screen now uses. Until that happens, the verify-OTP flow and the coroutine code that reads its dependencies disagree about what the view model exposes, so the app does not build consistently. The invalid-length error message should also be read through the standard resources string lookup. The wanted result is a verify-OTP flow that compiles and behaves as before.

Today VerifyOtpViewModel keeps a public final field named apiService, typed as ApiService, and takes it through the constructor. The shared state-machine coroutine (kind 13) now casts its captured view model to VerifyOtpViewModel. It fetches the profile through viewModel.apiService.profileRepository.getProfile(), then, if the fetch succeeds, saves the user through authDataStore.saveUserData. That path needs apiService to be a ProfileOperation. CheckingStatusViewModel has the same need for its repository field. So the cause is a type mismatch on this one field.

I change the field type, the constructor parameter type and the import to ProfileOperation, and I keep the name apiService. Renaming it would read better, but the coroutine code already refers to apiService by that name, and a rename would ripple into files I am not otherwise touching. The dependency-injection wiring that builds VerifyOtpViewModel probably needs a look, so that it now supplies a ProfileOperation.

In the OTP-length validation branch, the error text comes from errorHandler.resources.getString2(...). I switch it to getString(...) for the same R.string.error_invalid_otp_length resource. I need to check that getString returns the same kind of value the copy$default slot expects. Everything else stays the same: the compare-and-set retry loop, ErrorCode3.INVALID_OTP and the 999 mask.

A test should pin down three things. A too-short OTP sets the invalid-length message and INVALID_OTP. A successful profile fetch saves the user and navigates to APPROVED when shouldShowApprovedScreen is true. A failed fetch saves no user and navigates to HOME.